On the Others details tab, the preference and deactivate entries do nothing when tapped. The about line also always comes up blank, even when the account's number is known. Users need both entries to respond, and the about line should show their formatted number.

Right now onCreateView in OtherDetailsFragment attaches the fragment as click listener only to the skytone, about and feedback rows. The main_other_text_preference and main_other_text_deactivate views get no listener, so taps on them are ignored. The about text has a different cause. The try block reads AppInfo and sets aboutText to the username with the country code rewritten as "+code ". Then an unconditional aboutText.setText("") runs after the block and wipes that every time. It looks like leftover code that was meant to hide the field.

The fix is to register `this` on the two views and delete the blanking call. I'm not adding a fallback in the catch. If the lookup fails, the text simply keeps its layout default. I still need to check that onClick already has branches for both ids. A test should click each row and assert the expected response, and check that an activated account shows "+852 " followed by the number.